Each of our Robolectric job test classes (transport, order, auth, seller and others) defines its own private helper that waits for a toast with a given text. The copies have drifted apart. Only the transport tests say which toast actually appeared when the wait fails. The others fail with a bare timeout that gives no clue about what the screen said. I want one shared way to wait for a toast, reachable from the shared test support class, so that every test reports "toast X instead of Y" on failure. The test steps and expected messages should stay the same.

In this test class, `awaitToast` is a private static method. It calls `Accounts.await` with a check that the expected text equals `ShadowToast.getTextOfLatestToast()`. If that throws an `AssertionError`, the method rethrows one that names the toast actually present and the text expected. The sibling classes `OrderJobsTest`, `AuthJobsTest` and `SellerJobsTest` each carry a near-identical copy that skips the catch. A failed toast wait there tells you only that a condition never became true. In a flow of many steps that message is nearly useless.

The fix is to move the better variant, the one with the catch and the descriptive message, into `Accounts` as a public static `awaitToast`. It sits beside `await`, which every class already uses, so that class is the natural home. It can call `await` directly and needs a `ShadowToast` import there. Making each class's private copy catch the error would leave four copies to drift again, and a base test class would mean reworking the class hierarchy for a single helper. In this file I delete the private method and change each call to `Accounts.awaitToast`. That covers the release-form checks ("请选择装货时间", "处理成功") and the vehicle registration prompts ("请输入姓名", "请输入车牌号", "请添加行驶证正面照", "请选择驻地"). The `submitUntil` helper probably waits on toasts in its own way, and I still need to look at whether it should go through the shared method too.

There is one edge case. The rethrow reads the latest toast a second time, after the wait has already given up. A toast posted in between could show up in the message, though the wait still fails. When no toast has appeared yet, the message will probably read "toast null". That is acceptable and still useful. Once the private copies are gone, some test files may still import `ShadowToast` without using it. I need to check each one and drop those imports where nothing else uses them.

No new test is needed, because the existing flows exercise the helper on every toast step. What they should keep pinning down is that each expected message still appears in order. A wrong message should now fail with both texts named in every class, not just this one.